The step that commits the snapshot while a volume is committed as an image on AliyunNAS primary storage does not reach the KVM backend in the same way as its sibling flows. Now that the volume side is being built, this step should compile and run like the others.

Right now the flow's run marks its progress sub-range from the parent stage using COMMIT_VOLUME_IMAGE_COMMIT_SNAPSHOT_STAGE. It then calls commitVolumeAsImageFromSnapshot with the snapshot's primary-storage install path and the host uuid. It gets both the stage constant and the method through a two-level outer chain, this.this$1.this$0, whose naming is unclear. The neighbouring flows are being changed to reach the backend through their owner's backend field, for example owner.backend and mountCompletion.backend. This step's enclosing object should be treated the same way, so I will go through this.this$1.backend for both uses.

Nothing else in run changes. The stage is still marked only when run starts, and the same callback still receives the trigger, the stage and an empty backup array. The enclosing class probably needs a look to confirm it really holds a backend field. A test should commit a volume as an image and check that the 10-30 stage is reported and that the snapshot commit reaches the host.